The represent location should be added automatically only once: on the very first try, and only when the user has no saved locations. Today nothing records that the try happened, so the one-time rule does not hold. The adder also does not fit the policy and count interfaces it is given. The attempt needs to be remembered across calls and app restarts, and the policy check needs a clear name callers can use.

Right now `invoke()` casts `settingsRepo` to `LocalRepository` and calls `markAddAttempt()` before anything else. It then casts `policyManager` to `ProfileFeatureGate` to call `prepareWidget()`. It returns true only when `fetchIfPermitted("cityId:represent")` is false and `getLocationCount()` is at most zero. Nothing behind `markAddAttempt` stores the attempt, so I need a persisted flag. I'll add an `isRepresentLocationTried` field to the `SettingsStore` settings, with its own preferences key, defaulting to false. `SettingRepository.markAddAttempt` flips it inside `updateData` and reports whether this was the first time, and `LocalRepository` forwards to it. Doing it inside `updateData` means the read and the write happen in one update.

`policyManager` is probably an `ExtendedSource` that already has `prepareWidget`, so I'll drop the `ProfileFeatureGate` cast and its import. The policy entry point becomes the `fetchLocation()` override. A plain `isAllowed()` wrapper carries the condition's name for callers. The count comes from the source's `fetchLocation()`, cast to Int. The attempt stays marked before the support check, so an unsupported result still uses up the one try, as the comment already says.

A Robolectric test with an in-memory database and proxy collaborators should pin this down. With nothing saved, the first call returns true and a second call returns false.